The composable dispatcher class, which re-runs one of many screen composables chosen by its kind, does not build against the current screens. Several branches call explicit-composer entry points on the fragment and activity classes that those classes do not provide. A few imports also point at names that do not resolve, such as the main screen state and one material type. Every kind should compile and render what its screen really draws, with taps still passing the same values to the captured callbacks. Until then, anything that relies on this class cannot build.

This class holds up to three captured values and two ints, and `invoke` switches on `kind` to cast them and call a composable with the composer passed by hand. Branch 11 calls `MiroRenFragment.optionRow(...)`, branch 17 calls `DfuFragment.dfuContent(...)`, and branch 18 calls `MainActivity.mainContent(...)`, each written as a static call on the class, followed by the composer and flags. I need to check, but those classes probably expose only their ordinary `@Composable` members: `renderActivityItem`, `ShowDfuContent` and `contentScreen`. The imports are also off. `mainui.MainScreenState` should be the main activity's UI state, `app.main.MainActivityUiState`. The `m6_2` import from material, an unclear name, should resolve to `SnackbarHostState`. I am aliasing both so the casts in the body can stay as they are.

I could add those static entry points to the fragments and the activity. That would spread a calling style meant for this dispatcher into screen classes that have no use for it. The new `FormComposables`, `NumberPickers` and `ProfilePickers` objects already follow a pattern: a plain function takes the arguments plus composer and flags, and hands a `@Composable () -> Unit` to a private helper. The helper casts that lambda to `(Composer, Int) -> Unit` and calls it. I will copy that pattern here. A private object gathers the three screen targets, so each branch only changes its receiver. A private `composeIn` does the cast. It depends on the Compose compiler lowering the lambda into that shape, and it does so in the same way as the sibling helpers.

For the targets, `optionRow` calls `fragment.renderActivityItem(name, count)`, and its click hands `count` to `onClick`. That keeps the value the branch has always passed. `dfuContent` puts `fragment.ShowDfuContent` inside a `Box` with the given modifier. It passes lambdas that read `state.progress`, `state.text`, `state.disconnect` and `state.initialized`, so the values are read at composition rather than captured once. `mainContent` calls `activity.contentScreen(state)` and forwards the close callback's argument to `onCloseApp`.

Two other call sites need the same treatment. I will add them as private extensions in this file, not as members of the screen types. `ChronoListFragment.chronoListContent` wraps `renderSection(modifier)` and calls the captured content with `currentComposer` and flags 0. `WidgetComposables.widgetItem` shows the widget title as a `Text` that can be tapped to run `onClick`, with the click disabled when the state is `WidgetState.DEMO`. I still need to confirm which branches call these two and that `WidgetInfo` resolves here.

The `defaults` int is accepted but ignored throughout, as in the sibling helpers. The helpers pass `changed` straight through, so a caller that needs forced recomposition must still set the flags itself. The companion router file now uses `LazyLayoutItemProvider` and marks its class with `ExperimentalFoundationApi`. This file imports the lazy-layout provider and pinned-item list under aliases, so I will add the same opt-in at class level rather than on each use. Other branches may still reference names that do not resolve. I will compile the whole file, not just these three branches.

A test should build this class for kinds 11, 17 and 18 with real instances, compose it, and check the following. A tap on the option row delivers `count` to the callback. The DFU content shows the state's current progress and text. The main content's close callback receives what `contentScreen` emits. A widget item in the demo state does not respond to a tap. A wrong `first` type should still throw a `ClassCastException`.